Building the recommended-wallpaper list fails whenever a wallpaper category has fewer than six entries. The recommendations should still come from every category, and a small category should contribute all of its wallpapers rather than break the whole list.

For each group in `li`, the recommend builder starts `index` at the last position of `category.getWallpapers()`. It then makes six passes, decrementing `index` each time. On each pass it adds the rotated list's entry at `index` if `loadRotatedWallpapers(...).size() > index`. That check is only an upper bound. Once a category with fewer than six wallpapers runs out, `index` goes negative, and a size is always greater than a negative number. So `get(index)` is called with a negative position and throws, probably taking down whatever screen asks for recommendations.

I'll add a lower-bound check, `index >= 0`, next to the existing size check. I could rewrite the loop to run only as many passes as there are wallpapers. The guard is smaller, though, and it keeps the existing comparison against the rotated list's size, which stays a separate safety check. An empty category starts at -1 and adds nothing. I'll update the comment to say that short categories give everything they have. The rotated list is still fetched twice on each pass that adds an entry; that's wasteful but out of scope. A test should use a category with fewer than six wallpapers and check three things: no exception, every one of its entries is included, and they appear walking back from the end.